When a date comes back from the date picker, the detail screen's result handler reads it through a type and fields whose names are unclear (ia.c_2 with b, c, d). The handler should read the selected day as a calendar day with clearly named year, month and day-of-month, so future edits don't misread the fields.

Right now the result handler does the following when the picker result code is -1 and the intent carries a "SELECTED_DATE" extra. It casts the parcelable to ia.c_2. It feeds its b, c and d fields into AppUtils.dateToEpochSeconds and multiplies by 1000L to get milliseconds for selectedTimeMillis. After that it refreshes the label and re-runs the checked-change handling. Which of b, c and d is the year, the month or the day is unclear from the names. I'll switch the cast to the CalendarDay type from app.calendar and read year, month and dayOfMonth. The order passed stays year, month, day. The null checks on the intent and the extra stay as they are.

This only works if CalendarDay is the same parcelable the picker writes, and if its fields hold the same values b, c and d did. That needs a look at the picker side and at CalendarDay itself. In particular, I need to check whether month is zero- or one-based, since dateToEpochSeconds expects one convention. A test should pick a known date, return it through the extra, and check that selectedTimeMillis matches the expected epoch milliseconds.